The code that builds strings here and in several related classes uses deeply nested StringBuffer chains. They are very hard to read and easy to break when edited. Replace them with plain readable concatenation that gives exactly the same output.

In StartResultClickListener, paramIntent is built from ten nested StringBuffer calls. The result is the container's length, width and height, then the cargo's, all joined by commas, for example "12010.0,2350.0,2690.0,500.0,400.0,300.0". The nesting adds nothing. Each inner buffer is turned into a String and appended to a new buffer, so reading it means counting parentheses. Plain "+" concatenation gives the same text, because Java renders the numeric fields the same way in both forms. I am not reaching for String.format or a joiner, since either could change how numbers are formatted.

The same pattern appears elsewhere and needs the same treatment: the "_selection" preference keys in the click listeners, ItemDialogConfirmListener and LayoutChangeHandler, the label in ItemAdapter, and the javascript: URLs in ResultWebViewClient. The preference keys have to stay byte-identical, or saved selections are lost. A test should check the exact paramIntent text for known dimensions and the exact key names.